The marshaling helpers give callers wrong information. Reading a byte at end of stream quietly returns a garbage value instead of failing. The byte-array and char marshaling methods report lengths that do not match what callers use to track position. Callers need correct lengths and a clear error on truncated input.

Today unmarshalByte casts the result of in.read() straight to byte. At end of stream read() returns -1, which turns into a valid-looking byte, and truncated data goes unnoticed. I will check for -1 and throw the same HNetException code 35 with the same message the IOException path already uses. Callers then see one consistent failure for a short stream, not a new error type. A test should feed an empty stream and expect that exception.

The marshal methods return an int that callers probably add up or use as a position. marshalChar returns 1, but a Java char is two bytes and the method probably writes both, so I will return 2. marshalByteArray returns offset - start. I will return offset alone, which I expect matches what its callers use, though I still need to check each caller before relying on that. Tests should check each return value against the bytes actually written.